In the workflow step dialog, choosing the environment-group radio button for the source or destination leaves the individual environment field looking active, while only its editability changes. Selecting the group option should fully disable the matching single-environment field, so users see that only one choice applies.

In actionPerformed, the "SOURCE_ENV_GROUP_RB" branch enables sourceEnvGroupATF, calls setEditable(false) on sourceEnvATF, and clears sourceEnvATF with setData(null). "DEST_ENV_GROUP_RB" does the same for destEnvGroupATF and destEnvATF. setEditable(false) probably only blocks typing. The field still looks active, and any lookup button or popup on the component may still work, so the user could pick a single environment after choosing the group option. The two branches use setEnabled on the group field but setEditable on the single-environment field, and that inconsistency is the likely cause.

The fix is to call setEnabled(false) on sourceEnvATF and destEnvATF in those two branches and keep the setData(null) calls. The environment radio branches, probably "SOURCE_ENVIRONMENT_RB" and "DEST_ENVIRONMENT_RB", need a check that they call setEnabled(true) on the single-environment field. If they only call setEditable(true), the field would stay disabled after switching back. A test should switch each side from group to environment and back, and confirm that the field is disabled with no data while the group is selected, and enabled again afterwards.